The home weather page and its callbacks no longer match the weather pager view model. They read members under names the model does not offer, and they ask it for several values it cannot give: the day or night state of the coming hour for the page background, which city the page shows, and the clock format. Some of its values sit in separate holders that nothing fills. Looking up a city by key runs on whatever thread subscribes, while the page expects results on the main thread. The page, the model and the callbacks need to agree again so the home screen builds and shows its data.

Today the view model holds `forecastLive` and `errorLive` as their own `MutableLiveData`, apart from `currentConditions` and `locationData`. The page and the new consumers fill and read other holders. The weather observer writes current conditions into `currentConditions` and daily data into `dailyLive`. The location consumer writes into `locationData`. The refresh action sets `refreshComplete`. So the separate holders would stay empty while the fragment observes them, and several names the page uses, such as `refreshComplete`, `locationLive`, `resourceLiveData` and `dayTimeLive`, do not exist on the model at all.

Rather than copying values between parallel holders, I want the old names to point at the very same objects. `forecastLive` and `locationLive` become `currentConditions`, `errorLive` becomes `locationData`, `resourceLiveData` becomes `hourlyLive`, and `refreshComplete` and `refreshWeatherDataState` both become `refreshLive`. Each value then has one holder and nothing can drift. `getLocation()` and `getCurrentLocation()` just return `currentLocation()`. `selectedLocation` with `selectLocation` records the key the page shows. The weather observer compares that key with `AppSettings.getSelectLocation()` to decide whether to push data to the app-wide state. `dayTimeLive` is new, and the observer fills it from `isDayTime()`. `locationErrorLive()` has an unclear name, but the page calls it for the clock format, so it returns the settings' time-format live data through an unchecked cast. I still need to look at what type `AppSettings.getTimeFormatLive()` really has.

The thread question matters because the consumers call `setValue`, and that only works on the main thread. `locationByKey` will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the network lookup leaves the main thread and subscribers get results on it. The `doOnNext` already uses `postValue`, so it copes with the io thread.

For edge cases: `selectedLocation` starts as null, so it matches the selected city only when none is set. `dayTimeLive` stays empty until some conditions with data arrive. A test should check three things: the aliases are the same instances as their backing holders, `locationByKey` emits on the main thread, and `selectLocation` stores the key. The fragment and other callers also need a look for any remaining reads of the names that change.